The kernel, construction-tool and edit-menu tests build a Dispatcher and construct elements without first setting up the application's preferences. Their results can therefore depend on leftover state or on whatever defaults happen to be in place. Each test should start from known default preferences so it runs the same way in isolation, in any order, and on any machine.

In KernelTest, setUp creates a fresh Dispatcher with a unique name and builds free points through createOutput, but it never touches Preferences. Other files in this change probably make element creation or dispatching read preference values. If so, a test reads whatever state an earlier test, or the environment, left behind, and that is fragile. The simplest fix is to call Preferences.loadDefaults() at the very top of setUp, before the Dispatcher exists, so it sees defaults from the start.

I prefer this to mocking preferences or putting the reset in a shared base class. ConstructionToolsTest and EditMenuTest need the same one-line call, and keeping it explicit in each setUp is easy to read. I still need to check whether loadDefaults writes to persistent storage or only to memory, because tests should not overwrite a user's settings. The existing assertions are enough. What matters is that each test behaves the same whether it runs alone or after the others.